In TransportDelegateSupplierFactory, the static helper that produces the Supplier<Boolean> is named as if it supplied a connection state. It actually returns the module's home-currency-for-profit/loss setting. Readers tracing the dependency graph are misled, so the helper's name should match what it provides.

The factory's get() pulls a ClientDelegate from transportDelegateProvider and passes it with the module to a static helper called provideConnectedSupplier. That helper calls instance.provideIsUseHomeCurrencyForProfitLoss(transportDelegate) and checks the result for null. Nothing about "connected" happens in it, and nothing is cached, as the existing comment says. The name is simply wrong. I'll rename the static helper to provideIsUseHomeCurrencyForProfitLoss so it mirrors the ProfitLossModule method it wraps, which is the usual pattern for this kind of factory. I'll also update the call in get().

I'm leaving the class name TransportDelegateSupplierFactory and the create() signature alone. Renaming the class would ripple into whatever component wires it up, and that is a bigger change than the confusion warrants. The helper is public static, so any other callers of provideConnectedSupplier in the project still need a look. The behaviour stays identical: same module call, same null check, a fresh supplier on every get(). A test only needs to confirm that get() still returns the module's supplier for the provided delegate.